The medal helpers in UplusUtils return bare integers (0, 1, 2, 3) for the medal type. Callers and readers have to remember what each number means. The helpers should return the project's named medal-type values instead, so the meaning is clear and consistent across the codebase, with no change in behaviour.

Right now getExamMedalType and getMedalType return literal ints. The Javadoc maps them as 1 for a full tick, 2 for 80% or more, 3 for 60% or more, and 0 otherwise. getMedalType returns 0 when problemNum or rightNum is not positive, 1 when they are equal, 2 when the ratio is at least 0.8, 3 when it is at least 0.6, and otherwise 0. getExamMedalType returns 0 for a null ProblemSet. For an answered set it takes the value from getMedalType using getFullMark and getScore. I'm replacing each literal with Constant.MedalType.NO_MEDAL, GOLD_MEDAL, SILVER_MEDAL and BRONZE_MEDAL. The thresholds and branch order stay the same.

I'm keeping the int return type rather than switching to an enum. An enum would force every caller that compares or stores these values to change, and this is only meant as a readability cleanup. The one thing I still need to confirm is that the Constant.MedalType values are exactly 0, 1, 2 and 3. If they are not, anything that persists or compares the raw numbers would change behaviour. A test should check the boundaries: zero or negative inputs, an exact match, ratios of exactly 0.8 and 0.6, a ratio just under 0.6, and a null ProblemSet.